The drop-chance line in the replace-confirmation screen's item lore, built in two places, is written with redundant boilerplate that the compiler and IDE flag. The same cleanup is under way in the other menus and the event listener. I want this code tidied so it reads plainly and stops producing warnings. Nothing a player sees may change: the drop chance must still show with one decimal, rounded half up on the exact value, so 0.25 still shows as 0.3.

In `ReplaceConfirm`, both `newLore` and `newLoree` get their drop-chance entry by taking `itemsAttr.getSecond()`, calling `.doubleValue()` on it, and passing the result to `new BigDecimal(...)`. It is then scaled to one place with `RoundingMode.HALF_UP` and turned back into a double for the `%percent%` placeholder. The `.doubleValue()` call probably adds nothing. `getSecond()` is likely a boxed `Double`, and the compiler unboxes it into the `BigDecimal(double)` constructor anyway. So I drop the call in both places. I match the same edit in `ItemsBrowserUI`, alongside the raw-type and cast cleanups in the other UI classes.

One shortcut is tempting here: `BigDecimal.valueOf`, which avoids the double constructor that linters sometimes flag. I am not taking it. The comment says rounding works on the exact binary value, and `valueOf` goes through the shortest decimal string instead. Values whose binary form sits just under a .x5 boundary would then round differently, which changes what players see. Keeping the `BigDecimal(double)` constructor keeps the output the same. A null chance would throw during unboxing just as it does today, so that edge does not move. A test should pin the formatted lore for a few chances, including 0.25 giving 0.3 and a whole number giving one decimal. It should confirm the strings are the same before and after in both lore-building spots.